The invokeSuspend method of StartRecordingContinuation checks whether startRecording returned COROUTINE_SUSPENDED, but both branches return the same value, so the check does nothing. It also needs an extra import. The method should read plainly, with identical resume behaviour.

Right now invokeSuspend sets the sign bit on label so startRecording knows to reuse this continuation rather than start over. It then calls service.startRecording(null, null, this) and stores the result in outcome. If outcome is identical to COROUTINE_SUSPENDED it returns it, and otherwise it still returns outcome. Either way the caller gets exactly what startRecording produced, so the branch is dead logic. It reads as if suspension is being handled specially when it isn't, and it is the only reason the intrinsics import is there.

I'll return the call's result directly and drop the COROUTINE_SUSPENDED import. I'll keep the comment that the suspended marker passes through unchanged, because that is still true and explains why no wrapping happens. The label manipulation stays as it is. A suspended result and a completed result still reach the caller identically. A test could resume the continuation with a stubbed service and check two things: a suspending call surfaces COROUTINE_SUSPENDED, and a direct result is passed through as is.